The album's select-mode test never checks what the main screen's bottom bar shows. Entering select mode should replace the tab bar with the Delete/Edit actions. After a delete removes the selection and leaves select mode, the tabs should return and the actions should go away. Today nothing fails if that swap breaks or never finishes, so a regression in the bottom-bar behaviour would go unnoticed. The local media fragment test should pin down this visible state on both sides of select mode.

In the existing test, the album's select button is clicked and then the main looper is only idled. After that the test measures and lays out the list, selects an item, deletes it through the consent flow, and checks that the adapter count drops to 2. It never looks at `main` (the activity) to see whether `R.id.action_delete` or `R.id.layout_content_menu` are visible. The bottom rows probably change with a slide animation, so a plain `idle()` may leave them mid-transition. That is why I want to advance the clock with `idleFor(Duration.ofSeconds(1))` before asserting anything.

I'm asserting with `isShown()` and not comparing `getVisibility()`, because `isShown` also accounts for hidden parents. That matches what the user actually sees. The check runs twice. Right after select mode starts, the delete action is shown and the content menu is not. After the delete result is dispatched and the list settles at 2 items, I idle again and expect the opposite. The second check pins down that completing a delete really exits select mode on the activity's bar, not only inside the fragment.

This needs imports for `assertTrue`, `assertFalse` and `java.time.Duration`. One second is probably enough for the animation, but if the real duration is longer the assertions would fail spuriously, so the animation length still needs a look. No production code needs to change for this.